The database helper classes open query cursors and never close them. Each lookup leaves a cursor open, and over a session these leaked cursors waste memory and trigger warnings about unclosed cursors. Every cursor should be released once its query finishes, on both success and failure paths.

In DataDB, the method that reads data for a category declares its Cursor inside the try block. It queries DATABASE_TABLE with the categoryID concatenated into the selection, reads KEY_DATA through getColumnIndex, and in the finally block calls only Close(). The cursor is therefore never closed. It is also scoped to the try, so the finally block cannot reach it. The other helpers, ExamDB, LanguageDB, OptionsDB, CategoryDB and the tracking classes, follow the same pattern and need the same treatment.

My plan is to declare c as null before the try, assign it from the query, and close it in the finally block, guarding for null. That release runs in the same place as Close() even when Open() or the query throws, so there is no risk of a null dereference. Closing inside the try would miss the exception path, and try-with-resources would change the structure more than I want. A test should confirm that the query result is still returned and that a null categoryID still gives the empty result.